When the sure-pay screen opens from an order row, it fetches the order detail using the passed order id. Until that detail arrives, the confirm-payment button can still be tapped, so cash can be confirmed for an order the screen has not loaded yet. The button should stay disabled until the detail has loaded.

When SurePayActivity gets an "order_id" extra, it fetches the order detail in the background and then fills in the buyer name and pay amount. The surepay button is usable from the start, though, so a tap before the fetch finishes acts on an order with no loaded data. I'll keep surepay disabled while the detail is loading and enable it only once the fields are filled. I would rather gate the button than check for missing fields when it is tapped, because the user can then see that it cannot be used yet. If the fetch fails, the button should probably stay disabled. The path that gets the order passed in directly may need no change; I still need to look at how that entry point sets the button.

To test this, I hold the test server's monitor while starting the activity, which stops the fetch from answering. Under that lock I assert that surepay is disabled. After the lock is released, I wait for the buyer name "张师傅回收站" and assert that the button is enabled. The existing checks on the amount and on refusing the payment stay as they are.